On the account home, many rows in the scrolling body do nothing useful when tapped: edit and view of the profile, sign in, the KYC rows, deposit and withdraw, history, copying the account id, the tax rows, contact, about, privacy and legal. They need to open what their names say: the matching settings page, KYC flow, payments, order history, help centre or legal link. Copy should put the account's number on the clipboard and briefly show it. Users currently hit dead rows on a central screen, which looks broken and hides features they can only reach elsewhere.

Today handleProfileNavigation knows a small set of account events: besides back, logout, the PIN change, the password and the profile details, Faq and Help go to the help centre, Terms to the terms link, OpenAppearanceNavEvent is ignored because the home opens that sheet itself, and Navigate pushes its route with launchSingleTop. Everything else falls to the else branch and goes to handle, which is meant for the settings graph's own events. The row events of the account body (Edit, View, Login, the Kyc group, Deposit, Withdraw, History, Copy, the tax rows, Contact, About, Privacy, Legal) probably end up in that branch without a destination, so the rows are dead.

I want each of them mapped explicitly in the same when. Where the graph already has an event for the page, I reuse it instead of repeating its navigation: TaxReport hands off to StatementNavEvent.handle(this), Tax and any TaxOptIn to TaxNodesNavEvent, Contact to SupportNavEvent, About to AboutAppNavEvent. That keeps a single place deciding how those pages open. Things that live outside the graph go through mainAppNavigator: onKycClick for the three KYC rows, onSupportAction with HelpCenter for KycSupport, onFiatPayment for both Deposit and Withdraw, onOrderHistory for History, and onLegalLinkClick with Policy or Terms for Privacy and Legal. Edit and View both call navigateToUpdateEmail(false); what the false argument selects is unclear, so I still need a look at it to be sure it fits a plain view. Login launches LoginPromptBottomSheet from navController.context.

Copy has no page at all, so I add a small private copyAccountId that reads Utils.getUser().e164Format, puts it on the ClipboardManager as plain text labelled "account id", and shows it in a short Toast. The clipboard service comes from a Java call and could in principle be null. The user's number could also be missing when nobody is signed in. Both probably deserve a check against what Utils.getUser returns in that state. TaxOptIn is matched with is, since it carries data, while the rest are objects.

These events only arrive if the body actually emits them. In AccountBody, handleNav is now wrapped in an ActionLambda of kind 3, remembered on screenState, uiState and handleNav, and passed to BeldeNorScreen in place of the raw lambda. That routes the body's rows through the account gate before they reach handleProfileNavigation. What kind 3 does beyond that is unclear from its name and needs reading. I also update the doc comment to say that the body's rows open what their names say, mostly through the graph's own events.

A test should pin down each new event's target: the right mainAppNavigator call or delegated nav event, Edit and View reaching navigateToUpdateEmail(false), and Privacy and Legal picking Policy and Terms. It should also check that Copy puts the e164 number on the clipboard, that Navigate still navigates with launchSingleTop, and that unmatched events still reach handle.